The ride-cancellation watcher no longer builds against the updated dialog-content and navigator APIs. The "ride canceled" dialog must still appear with no subtitle, and tapping "Got it" or dismissing it must return the rider to booking exactly once.

Today `showRideCanceledDialog` assigns an anonymous `DialogContent` to a `content` property. It supplies `positiveText` as a value, `negativeText` as null, and an `onDismiss` that calls `navigateToBooking(false)`. `DialogContent` now exposes `getPositiveText()` as a function, and subtitle visibility comes from `getSubtitle()`, so returning null hides it. I'll switch to `setContent(...)`, implement `getPositiveText()` and `getSubtitle()`, and add `onConfirm`, probably required now, so the positive button also navigates back. Keeping the `negativeText = null` override is harmless, since the interface now defaults it to null. Separately, the silent path's zero-duration override must use `Navigator.AnimationSettings(0, 0)` instead of `Navigator.Transition`.

If confirming also triggers dismissal, both callbacks could fire. The `canceled.compareAndSet(false, true)` guard already stops a second navigation. Tests should check that confirm and dismiss each navigate once to `BookingActivity` with a non-silent bundle and a null animation. The silent case should pass a zero animation, and a second callback should do nothing.